Every place that touches the hotel detail fragment's view binding first casts it to HotelDetailBinding. The slider page listener, the favourite and facilities collectors, and the detail binder all do this. The casts add noise to every access and hide the binding's real type. The goal is plain, typed access to the binding with the same behaviour.

Right now SeasonsSliderPageListener casts hotelDetailFragment.binding to HotelDetailBinding each time a page changes, before it scrolls rvSliderThumbnails to the new position. The other collectors do the same for every view they update. The cast is only needed because the fragment's binding field is probably declared with a general type, perhaps inherited from a generic base fragment. The fix therefore belongs where the field is declared, in HotelDetailFragment or its base, so that the field carries the HotelDetailBinding type. Once it does, the casts and the HotelDetailBinding imports in each caller become unnecessary.

I can't just drop the casts in some callers and leave the field untyped, because those callers would stop compiling. The field type has to change first, and then every user needs a pass, including files beyond these four. Behaviour must stay identical. The thumbnail still scrolls to position, the counter still shows position + 1, and the previous-index handling is untouched. There is no new logic to test. A compile plus a quick check that the slider, the favourite toggle and the facilities section still update is enough.